The create-room screen builds its room-type and mic-permission pickers against a picker library whose package paths and builder and show methods have unclear, meaningless names. That does not match the standard option picker API the project is meant to use, and it makes the screen hard to read and maintain. The screen should use the regular option picker API while keeping today's behaviour: localized cancel and confirm labels, the same orange #EB6300 for both buttons, and each picker opening when its row is tapped.

Right now CreateChatRoomUI imports OptionsPickerBuilder and OptionsPickerView from bare packages, pickerbuilder and pickerview. It configures both pickers through a chain of methods whose names, such as dasdw, dasdasdwe, dwdwdw and dwqfrwerfwere, say nothing about what they do. From the arguments I can tell which is which: two take the picker_cancel and picker_confirm strings, and two take Color.parseColor("#EB6300"). The click handlers open the pickers with jyytujty, which from context is the show call. Nobody can tell what this code does without tracing into the library, and it does not match the well-known com.bigkoo.pickerview API.

The fix is to import OptionsPickerBuilder from com.bigkoo.pickerview.builder and OptionsPickerView from com.bigkoo.pickerview.view. Then I map each call to its standard counterpart: setCancelText, setSubmitText, setSubmitColor and setCancelColor, with build() staying as is, and show() in onRoomTypeClick and onMicPermissionClick. I keep the constructor lambda the same, so selection still passes option1, option2, option3 and view to onRoomTypeSelected and onMicPermissionSelected. setPicker(types) and setPicker(micPermissionNames) also stay unchanged. The main risk is swapping the two color setters. Both receive the same color, so the result looks the same either way, but I still want the order to follow the old calls for clarity. I map straight to the library API and do not add a local wrapper around the picker, because a wrapper would only hide the same problem behind another layer.

Other places probably still depend on the old picker packages. The dependency declaration needs to point at the real library, and any other screen that uses these builders needs the same renaming. I need to search the project for the old package names and method names before removing the old module. Otherwise something else will stop compiling.

Testing comes down to checking that the screen compiles and behaves the same as before. Each row should open its picker. Cancel and confirm should show the localized strings in #EB6300. Choosing an entry should still call the matching selection handler with the chosen index, so the room type and mic permission values stay tied to the same positions in their lists.